The live tab of the player screen shows only the picture and its controls. A camera with a bound cloud plan has cloud recordings from today, but nothing on the live tab surfaces them. The user has to open replay and search for them. The live tab also has no full-screen mode, although the replay tabs do.

Wanted: under the live picture, show today's cloud recordings for a camera with a bound plan, newest first, and let a tap open the cloud replay at that recording. Also add a way to watch live full screen in landscape. Back should leave full screen first.

Today `doOnGetDevCloudServiceInfoFinish` in the live fragment only logs what the cloud-service query returned. The fragment already has `clickReplay(action, item)`, which the replay button calls with `(0, null)`, and it already imports `PreviewRecentRecordingsAdapter`. So the pieces for "open replay at a specific recording" exist. Nothing feeds them from the live tab. The layout has the player container and the control buttons, and no place for a list. Back handling only stops recording or talking.

For the list, I'll act only when the result is 1, the info is non-null, and `getBind_status()` is 20. The callback also has to be for the camera this activity shows, so I compare `did` with `mDeviceInfo.getnDevID()`. A null binding means the view is gone, and then I skip. The request asks for channel 0 and today's date through `DatetimeUtils.timestampToDateZone("yyyy-MM-dd", now)`. It uses the bucket's list as host (empty if the bucket is null), page 1, page size 5000, and type 4, the same shape the cloud replay probably uses. The adapter needs to know whether this is a mini plan, so a tap picks `GO_REPLAY_ACTION_SPECIFY_BIND_MINI_PLAN` or `GO_REPLAY_ACTION_SPECIFY`. It also needs the free end time, which is the `getFree()` seconds times 1000.

The OkHttp response comes back off the main thread. I'll parse and build the item list there, inside a try/catch, so a malformed body just yields an empty list. I then sort it with `Collections.sort`, which relies on the item's natural order being newest first; I should check that in the adapter. The mutation of `mRecentRecordings` and the adapter notify happen in a post to `mBaseFragmentHandler`. That runnable re-checks `binding`, because the fragment may be destroyed by then. I read `platformType` before the call so the callback never touches activity state. The row is hidden whenever the list is empty. The tap handler bounds-checks the position.

For full screen, the activity already offers `toggleScreen()`, `showTopBar`, and `originalOption`, and `ScreenSwitchUtils.setFullScreen` is what the replay tabs rely on. So I'll add a button that calls `toggleScreen()` and react in `onConfigurationChanged` instead of flipping views on click. That way rotation from any source gives the same layout. The handler runs only when `mActivity.isLiveTabSelected()`, so the hidden live fragment doesn't fight the replay tab's own handling. In landscape I hide the control block, the replay button, and the recent list. The list comes back in portrait only if it is non-empty. The button text swaps between enter and exit. The player container switches from its fixed height to height 0 with weight 1 so it fills the screen. I capture the original height once at init so portrait can restore it. Back in landscape calls `toggleScreen()` and consumes the press, ahead of the recording and talk checks.

The layout needs a full-screen button, a wrapper around the live controls, and a recent-recordings row containing a horizontal RecyclerView. The generated binding gains `btnFullScreen`, `llLiveControls`, `llRecentRecordings`, and `rvRecentRecordings`. The click id list must include the new button, and two strings are needed for its labels.

A test should set up a camera with a bound plan and two cloud recordings from earlier today, then open live and wait for the recent row to appear. It should assert two items with the newer one first by displayed time. Tapping the older thumbnail should bring up the cloud replay fragment with that recording marked active among the two listed. A companion check for landscape would confirm that the controls hide, the picture fills the screen, and back returns to portrait without leaving the screen.